Saving an instance fails with a NullPointerException when the extend config map contains the FILES key mapped to null. The save should go through, with an empty opinion attachment, the same as when the key is absent. The instance action handlers fail the same way and need the same fix.

The save handler builds the opinion attachment from actionCmd.getExtendConfMap(). It checks containsKey(ActionConstants.FILES) and then calls toString() on the value before passing it to StrUtil.isNotBlank. A key that is present but mapped to null passes containsKey. The toString() call then throws. The cause is that containsKey does not mean a non-null value.

Checking the value itself for null, get(FILES) != null, covers both the missing key and the explicit null in one test. I keep the isNotBlank check and the empty-string fallback as they are. AbstractInstanceActionHandler uses the same expression and gets the same change, and I update the comments in both places. The value is still read through toString(), so non-string values behave as before. Tests should cover four cases: FILES absent, FILES mapped to null, FILES blank (all three give ""), and a real string, which passes through unchanged.